When a search filter is active in the debtor and creditor summary and the data is reloaded, for example with the All button, the reload does not come out right against the filtered table. After a reload the matching rows should show their correct amounts and balances. The search should still apply, and clearing it should bring back every ledger with its own figures.

setLedgerMaster clears the rows and refills them, and the amount columns are then filled later by index until clearTable ends with fireTableDataChanged and sets L_LedgerCount from table.getRowCount(). loadSearch installs a row sorter with a filter, and nothing lifts it before a reload. So while the rows are rebuilt, index-based reads and writes probably run against a filtered view that no longer lines up with the model, and amounts can land on the wrong ledger or go missing. One option is to convert every row index with convertRowIndexToModel, but there are many index-based accesses, and missing one would bring the bug back. It is simpler to set the row sorter to null at the start of setLedgerMaster and call loadSearch again just before the ledger count is set. That way the count reflects the filtered rows. If the list is empty, setLedgerMaster returns early with the sorter already removed. I still need to check whether clearTable runs in that path to reapply the filter.

The test should search for "gamma", clear L_LedgerCount, click BtnAll, and wait until the count is set. It should then check that the first visible row is Gamma Supply with a balance of 500.00 Cr. L_BalanceTotal should read 560.00 Cr, which is the total over all three ledgers, not just the filtered one. Finally, the test should clear the search and check that the balances read 120.00 Dr, 180.00 Cr and 500.00 Cr, each on its own row.